Four small problems need fixing in the game canvas.

During the round intro, each life bar overshoots to 73 for one tick before settling at 71. It should climb straight to 71 and stop there.

The high-score screen only offers Back. It should also let the player submit their score to the score server from the left soft key, labelled "Submit", and open the online ranking with fire or 5.

When a long email address wraps at its "@", the "@" disappears from the text.

When the random opponent matches the hero, the game should pick the next character, not skip one.

The refill loop in the intro tests `player.life <= 71` before adding 2. Life starts at 1 and steps by 2, so it is always odd. At 71 the test still passes, the bar jumps to 73, and only the following tick's `> 71` branch clamps it back. The comment on `resetRound` even records that extra step. Changing both comparisons to `< 71` makes the bar stop at exactly 71. The clamp branch can stay as a guard. The two comments need rewording to match, but the condition "refilling stops only when both bars read exactly 71" can stay as it is. That condition still holds, just one tick sooner.

The villain choice has an off-by-one error. If the random pick equals the hero, the code uses `1 + (pick + 1) % 5`, which skips a character: 1 gives 3, 4 gives 1, and 5 gives 2. The stated intent is "the next character, wrapping around", and `1 + pick % 5` gives exactly that: 1→2, 4→5, 5→1. I'll fix the example in the comment to match. The versus-mode branch is a separate path and I won't touch it.

On the high-score screen, `handleHighScoreKey` already calls `getGameAction` but throws the result away, and only -7 (Back) does anything. I'll keep the result in a local, starting at 0 so that an exception leaves it harmless. Then -6 stores what to send and moves to screen 94, and fire or `KEY_NUM5` moves to screen 93, the online ranking. The score goes in through the midlet's `submitKey` and `submitValue` fields, set to "score" and the current score `scoreStore.scores[1]`. I'd rather stay with the existing `showTransition` path than call any network code from the key handler. How screens 93 and 94 behave, and whether they read those fields as expected, still needs a check elsewhere. The draw routine also needs a "Submit" label, left-anchored at the left edge on the same row as "Back", so the new soft key can be seen.

In the email wrapping, each line ends at a break index `k`, and the rest of the address continues from `k + 1`. That is right for a break character that only separates parts. It is wrong for '@', which is part of the address and gets silently dropped. When the character at `k` is '@', the remainder should start at `k` so the '@' begins the next line. Other break characters keep the `k + 1` behaviour. I still want to check how `k` is chosen, so that restarting on '@' cannot cause the same break to be found again.

Tests with the headless phone harness should pin several things down. Both life fields should never read above 71 during the intro and should settle at 71. Left soft on the high-score screen should reach state 94, with `submitKey` set to "score" and `submitValue` set to the shown score. Fire should reach state 93, and right soft should still go back. Villain selection is random, so the most practical check is the wrap mapping itself, for example that a hero of 5 faces 1 when the pick collides.